The order detail screen crashes with a NullPointerException when it is opened without the "source" intent extra. This happens while setting the title, when the order response arrives, and on the back button. It should handle a missing source as a non-list origin.

In OrderDetailActvity, source is read from the intent in init() and stays null when the extra is missing. The code still calls source.equals("orderList") in three places: when picking the left title text, when deciding whether to auto-show DialogShowRemark after the response, and in onBackPressed. Any caller that leaves out the extra crashes at the first of these. I reverse each comparison to "orderList".equals(source). That returns false for null, so a missing source gets the same behaviour as a non-list source: the title reads "订单", the remark dialog pops up, and back opens MainActivity first. That matches what the comments describe.

I could instead default source to an empty string in init(). But that fixes only the read, and any later null assignment would crash again. Reversing the comparisons protects each use directly. Other uses of source in the file still need a look. A test should open the activity with no extra, check the title text and that back opens MainActivity, then repeat with "orderList" and check that the title reads "返回" and back simply pops.